The product update executor is cluttered with casts that add nothing: the thread pool fetched from `ServiceLocator2` is cast to `ExecutorService`, and every "does not exist" warning wraps the call-site builder in a second `LogRecordBuilder` cast. The casts make simple guard clauses hard to read, invite copy-paste of the same noise, and trigger redundant-cast warnings. The sibling creation and deletion executors and a few other classes share the pattern. I want this code to read cleanly, with behaviour left exactly as it is today: same executor, same log messages, same call-site metadata, same early returns.

Today the constructor of `ProductUpdateExecutor` stores `(ExecutorService) ServiceLocator2.get(context, ExecutorService.class)`. The early exits in the prepare, abort and update paths each log a warning through a double cast. The inner cast sits on `LOGGER.warning()` or `LOGGER.atWarning()`. The outer cast sits on the result of `withCallSite(...)` or `withLocation(...)`, and then `log(...)` is called on it. Each of these branches logs a fixed message, such as "prepareProductUpdate(): Item does not exist!" or "updateProductItem(): New section does not exist!", and then returns.

The `ServiceLocator2.get` cast is almost certainly redundant. Passing `ExecutorService.class` as the key suggests the method is generic over the class token and already returns `ExecutorService`. I'll confirm that signature before dropping the cast everywhere, but the same call elsewhere points the same way. In the phenotype manager the result of `ServiceLocator2.get(context, ServiceRegistry.class)` is cast to `ServiceRegistry` before `getActiveUser()` is called. The outer logging cast is probably redundant too, because `withCallSite`/`withLocation` most likely return the builder type, so `log` can be called without re-casting.

I am deliberately keeping the inner cast on `LOGGER.warning()`/`LOGGER.atWarning()`. I can't assume those methods are declared to return `LogRecordBuilder` rather than some broader API type. If they return something broader, removing that cast would break the `withCallSite`/`withLocation` call. Stripping both casts might look tidier, but it is the riskier option. A wider rewrite would also go further than this task: replacing the hand-written call-site arguments, or switching to a different logging helper. Those arguments name other classes and lambda names, and this file mixes `warning()`+`withCallSite` with `atWarning()`+`withLocation`. Why it does so is unclear to me. Changing any of that would alter the metadata attached to each log record, and I want every string, line number and method name passed today to be passed unchanged.

On behaviour, a cast to a type the expression already has statically compiles to no runtime check worth keeping. Removing it doesn't change which object is stored or logged, or whether anything can throw. Null handling is untouched: the `oldRecord == null`, `item == null` and `section == null` guards and their `return` statements stay as they are. The executor is still resolved from the context's service locator, not created locally. One edge case needs care. If `withLocation` or `withCallSite` on some builder turns out to return a less specific type, dropping the outer cast will fail to compile rather than misbehave, so the compiler will catch it.

The same cleanup belongs in `ProductDeletionExecutor`, `ProductCreationExecutor`, `PhenotypeManagerImpl` and `PhotoUploadPresenter`. They use identical constructs, including the `withInjectedLogSite` variant and the `logFormatted` call. I'll search the project for remaining `(ExecutorService) ServiceLocator2.get` and `((LogRecordBuilder) ((LogRecordBuilder)` occurrences so the pattern isn't left half-applied. I'll leave `Logger.logWithCause` calls alone, since they carry no such cast.

For verification, the main check is that everything compiles without new warnings and existing tests pass unchanged. If a test for these guard paths doesn't exist, it is worth adding one. Calling abort or update with an item id missing from the DAO should return without touching the database further and should emit the expected warning message. A missing section should do the same with the section message. That pins down that the early returns and log text survive the cleanup. A constructor test with a context whose locator supplies a known `ExecutorService` can confirm that work is still dispatched to that same instance.